The game chat screens (truth-or-heart, adventure, you-sing-I-guess, you-draw-I-guess and others) identify chat message kinds and sender sides with bare numbers: 1 for text, 2 for image, 3 for audio, 4 for GIF, 5 for adventure, 6 for the truth-heart state, and 98 or 99 for "me" versus "other". These numbers are scattered through sending, uploading and receiving code, so the intent is hard to read and easy to get wrong. Every screen should use shared, named message-type and sender values while behaving exactly as it does today.

In the truth-heart activity, `sendMessage3` takes an int type. It switches on 1, 2, 3 and 4 to fill in text, a local picture path, audio data or a GIF name, then calls `setType` with the same literal. It stamps `setItemType(98)` on every outgoing message. `uploadOrSend` switches on `getType()` with 2, 3 and 4 to pick the local resource path and set `needsUpload`. The receive path marks incoming messages with `setsType(99)`. It checks `getType() == 6` for the truth-heart state and switches the sType to 98 when the sender is this user. The callers pass the same raw literals: the send button, the two image-picking results, the GIF emotion picker and the choice-answer handler.

Nothing is broken in behaviour. The problem is that the meaning lives only in Chinese trailing comments and in the reader's memory, and the same numbers are copied into the adventure, sing and draw activities with slightly different comments. A typo such as a 3 where a 4 is meant would compile and fail quietly. So I want one set of named constants on `Message`: `TEXT_MSG`, `IMAGE_MSG`, `AUDIO_MSG`, `GIF_MSG`, `ADVENTURE_MSG`, `TRUTH_HEART_MSG`, plus `MSG_ME` and `MSG_HE` for the 98/99 sides. Every call site then refers to those names. I am putting them on `Message` because every use already goes through that class. An enum would be cleaner in theory, but these values are set as ints through `setType`, `setItemType` and `setsType`, are probably read by list adapters, and may be serialized. Switching the type would ripple much further than a readability fix should.

The constants have to be `static final int` compile-time constants, or they cannot be used as `case` labels. Their values must equal the old literals exactly, since the numbers likely travel over the wire and drive view-type selection in the adapters. `MSG_ME` and `MSG_HE` serve both `setItemType` and `setsType`. That is how the code already uses 98 and 99, so one pair of names covers both. The comment in the receive block still speaks of "type 6" and "sType 98". It stays accurate, though it could later be reworded to the names.

Not every bare number here is a message type. `message.getTruth().getType() == 2` compares the truth question's own type, a different domain, so I leave it alone rather than forcing it onto `IMAGE_MSG` by coincidence. The `[dmly_!@#_answer]` suffix appended to answer text is a protocol marker, not a type, and stays as it is. The `requestCode == 1` check for the album result is an activity request code and is also unrelated.

The same replacement has to happen in every activity that builds or dispatches these messages. In the adventure activity, `sendMessage2` also uses 5 for adventure messages. The sing activity covers `sendMessage5` and its upload switch, including the invite text message, and the draw activity covers `sendChatMessage`. Other files likely use these numbers too, such as adapters, a shared base activity or message parsing, and they still need a look so no stray literal is left. I should do the swap mechanically and one-for-one, without changing control flow, so the review stays a pure rename.

For testing, a small unit test should pin each constant to its historic value: 1, 2, 3, 4, 5, 6, 98 and 99. That way a later edit cannot silently shift the protocol. Beyond that, I would check by hand in each game room that text, image, audio and GIF messages still send and render on the "me" side, that image and audio still upload while GIF does not, and that a truth-heart state message from this user still shows as mine.